Several screens call a method named showInterstitial (and one calls releaseAd) in onResume, onPause or on a message event. No interstitial is ever shown; these calls only destroy the banner or native ad. The misleading names and their comments should go, so that the code says what it actually does.

In BaseFragment, showInterstitial and releaseAd are one-line aliases that forward straight to destroyBannerAd. destroyBannerAd returns early when ads are removed and otherwise asks AdManager to destroy the ad under the given key. So this fragment's onResume, which calls showInterstitial(randomKeyAd) on every resume, really destroys its banner on each resume. The KDoc on randomKeyAd also speaks of the banner and "every interstitial" sharing the key, which is wrong.

I'll call destroyBannerAd directly and reword the KDoc to say the key is used to load and destroy the banner. Keeping the aliases with better docs would leave the false name at every call site, so I'll delete both from BaseFragment. I'll also update every caller: the home, settings, file-backup, backed-up and photo-detail fragments, including their onMessageEvent code-2 branches. Behaviour stays the same, so a test only needs to check that resume or pause still destroys the ad under the fragment's own key, and does nothing once ads are removed.